The seek-bar parent layouts in the video control view create a synthetic MotionEvent for every touch they forward to the playback and volume seek bars, and they never release it. Drags therefore keep allocating events that are never returned to the pool. Each forwarded event should be released once the bar has handled it, and the handled result should still be returned.

In both processVolumeSeekBarParentLayoutOnTouch and the matching handler for the playback bar, I rebuild the incoming touch with MotionEvent.obtain. It keeps the original down time, event time, action and meta state, and swaps in x and y for the bar's own coordinates. I then return mPlaySeekBar.onTouchEvent or mVolumeSeekBar.onTouchEvent straight away. Events from obtain come from a pool and are meant to be recycled by whoever obtained them. Because the handlers never do that, every move during a drag leaves behind an event that is never given back.

The fix is to store the bar's boolean result in a local, recycle newEvent, and then return the result. The original event belongs to the framework, so I leave it alone. Recycling is only correct if the seek bars do not hold on to the event after onTouchEvent returns. That is normal for SeekBar, but I should check this if either bar is a custom subclass. There is nothing to assert easily in a test. A manual check should confirm that dragging both bars still seeks and changes the volume as it did before.